When a level's question list cannot be parsed, the quiz screen stays blank. It shows no question, no timer and no message, and the player has no clear way out. The screen should instead show the "Connection Error" alert. That alert must not be dismissable by tapping outside it or pressing back, and its OK button must close the screen. A player should never be stuck on an empty quiz.

Right now, when MainActivity's JSON parse fails, the catch block dismisses the progress dialog and nothing else happens. GK_Handler only acts on what == 0, and its else branch is empty. The player is left on a screen with empty question and countdown text and options that do nothing. The existing test even pins this down: it waits for no dialog to be showing and asserts that none is shown after idling. I'll have the catch block send a non-zero message to GK_Handler and fill the else branch with a call to the existing Alert_dialog. Reusing that alert is better than building a new dialog, because it already carries the "Connection Error" title and an OK that finishes the activity. Going through the handler keeps the UI work on the main thread, since the parse runs off it. The one edge case is dismissal. If the alert can be cancelled, the player is back on the blank screen, so I'll call setCancelable(false) before show().

I'll rename the test to reflect the new behaviour. It should wait for an AlertDialog to appear and confirm that the question and timer stay empty after idling 31 seconds. It should check the title text and that the dialog is not cancelable. Finally it should click the positive button, idle the main looper, and assert that the activity is finishing.